The route-drawing loop in DirectionLayer is hard to follow. It uses four scratch points called p1, p2, tp1 and tp2. Two of them hold the projected map positions of the previous and current vertex of a clipped polyline segment. The other two hold the same positions truncated to whole pixels for drawing. Nothing in those names says which is which, so anyone reading or changing the segment-drawing code has to trace every assignment first. The names should state each point's role, and rendering behaviour should stay exactly the same.

Inside the nested block loops, for each pair of consecutive coordinates, the code projects lastLatLng and thisLatLng with fromLatLngToMapPixel. The results go into p1 and p2. Both are shifted into block-local coordinates by subtracting (blockSize * i) + x and (blockSize * j) + y. Their truncated integer values are then copied into tp1 and tp2. tp1.distance(tp2) > 0 decides whether maskGraphics.drawLine is called with RouteTileReader.getRoutePen(style), which then sets isVisible and reports progress. The only real problem is readability. "p" versus "tp" hides that one pair is fractional map positions and the other is whole-pixel positions. "1" versus "2" hides that they follow lastLatLng and thisLatLng.

I'm going with lastPoint and thisPoint for the projected values, and lastPixel and thisPixel for the truncated ones. These mirror the existing lastLatLng and thisLatLng naming, so the flow from lat/lng to point to pixel reads straight through. I considered folding the truncation into the drawLine call and dropping the second pair altogether. That would also change what the distance check compares. A rename keeps the logic identical and easy to review, so any restructuring can happen separately.

Everything else stays as it is. That includes the four GeoPoint(0, 0) initialisations before the loop, the reassignment of lastPoint and thisPoint from fromLatLngToMapPixel on each pass, the offset arithmetic, the (int) casts, the > 0 distance test and the drawLine arguments. I need to update every reference inside the block consistently, including the casts passed to drawLine. The variables are local to this method, so nothing outside it should need changing. Before finishing, I still want to search the method for any leftover use of the old names further down, for example in the else branch that follows.

No new test is needed specifically for a rename. If rendering tests exist for this layer, they should still produce identical tiles. The point of such a check is that segments whose truncated endpoints coincide are still skipped, and the drawn endpoints still land at the same block-local pixel positions.